The caption layer in LayerRenderer uses names that no longer match the rest of the view code. It tests for a caption-specific "active" state where the container's real state is a general visibility state. The helpers that build and style a chunk's view group carry caption-only names. The map-copy path calls a helper named as if it returns the first entry, and a bean's default map for the empty case. Rendering and map copying should behave exactly as before, with names that say what each step does.

Right now the 6551 branch renders caption views only when the container is enabled and its state equals CaptionState.ACTIVE. The container's state now belongs to the general ViewState model, so the check should compare against ViewState.VISIBLE. The chunk path builds a ChunkedRange and passes it to createCaptionGroup. It then runs prepareCaptionGroup on the result before adding, showing and invalidating the group. These are really "make the view for a chunk" and "apply the style tree". I'm switching to createChunkView and applyStyleTree rather than keeping wrappers under the old names, so there is only one name for each step.

The map branch returns MapWrapper.copyOf for two or more entries. For exactly one entry it calls AuthDigitView.firstEntryMap, which is better named toSingletonMap because it wraps that single entry. For zero entries I'm returning java.util.Collections.emptyMap() instead of NotificationConfigBean.defaultMap(). The empty case shouldn't depend on a bean, though I should confirm defaultMap really was an empty, immutable map. TextCaseUtils needs the same toSingletonMap rename. ListItemView's case 1 also needs it, but its size-0 case keeps calling NotificationConfigBean.defaultMap(), so I'll leave that bean method in place. Other callers elsewhere still need a look. A test should check that maps of size zero, one and several keep their contents and immutability. It should also check that caption views are drawn only when the container is both enabled and VISIBLE.